The invites list content class is written against opaque types. It implements g3.c_2, overrides a method named h, holds its scope as t3.c_2, and returns kotlin.Unit.INSTANCE by full path. A reader cannot tell that this is a one-argument function taking a lazy list scope, or that the scope field is a coroutine scope. Neighbouring classes are being moved onto the standard Kotlin function and coroutine types. This one should match them so it reads the same way and can be passed wherever a plain one-argument function is expected, with no change in behaviour.

InvitesLazyListContent is a small callable. It has two constructors that differ only in the order of viewModel and scope, and that order picks mode 1 or mode 0. The single entry point, h, casts its argument to s.f_2 and emits lazy-list items according to mode and uiState, then returns kotlin.Unit.INSTANCE. The interface g3.c_2 and the field type t3.c_2 are unclear names. From how they are used, they are probably the one-argument function type and CoroutineScope, and ContentLambda and ContactWarningAction are getting the same treatment now with Function2, Function0 and CoroutineScope.

I will make the class implement kotlin.jvm.functions.Function1 and rename h to invoke. I will type the scope field and both constructor parameters as kotlinx.coroutines.CoroutineScope and import Unit so the returns read Unit.INSTANCE. I could keep the old interface and add an adapter instead, but that leaves two names for one concept, and the sibling classes are already going straight to the standard types. The switch bodies stay exactly as they are.

The main risk is the constructor pair. The two overloads are told apart only by where MainViewModel and the scope sit. If CoroutineScope and MainViewModel were related types, some calls could become ambiguous or bind to the other overload and quietly swap the layout. That seems unlikely, but I still need to check every construction site. I also need to check callers that call h directly or cast to g3.c_2, since those have to move to invoke and Function1. A test should build the object with each argument order, invoke it with a recording lazy-list scope, and pin down that mode 0 and mode 1 emit their own items, including the EMPTY_LIST_LAMBDA fallback when both k and m are null.